In the fallback path that runs when an intent cannot be resolved, the local variable is named `toModify`, yet it is never modified. It just holds the package's launch intent. Rename it to describe what it holds, so the fallback logic is easier to read and maintain.

When the original intent `i` does not resolve, the code takes its package name, asks `AppManagerUtility.getIntentForPackage` for a launch intent, assigns the result back to `i`, and sets `resolved` to true only if the result is non-null. The variable `toModify` suggests that the intent is changed afterwards, but nothing in this block changes it. It is simply the launch intent for the package. The misleading name makes a reader search for a modification that does not exist. I am renaming it to `launchIntent`, which matches what `getIntentForPackage` returns.

This is a pure rename inside one method. The behaviour stays as it is. When no launch intent exists, `i` still becomes null and `resolved` stays false, so the intent is never started. The comment that explains this remains accurate. No other file refers to this local, so nothing else has to change. Existing tests, if any, should pass without edits, and no new test is needed.